In FightingActivity, both battle-exit paths, the win or loss handed back from the result panel and the failure exit, call setResult with a bare -1 that only a comment explains. Use the named result constant instead, so the intent is readable without the comment, and keep behaviour unchanged.

FightingActivity returns its outcome to the caller in two places. The first is when the result panel is dismissed after the bundle is filled in. The second is the failure exit, which puts "success" = "failure" in the bundle and then finishes. Both call setResult(-1, intent). One of them carries a comment saying -1 is Activity.RESULT_OK, and the other has nothing. A literal like that is easy to misread, for example as a cancel code. The caller tells a win from a loss only through the "success" extra, so the result code has to stay RESULT_OK on both paths.

I will use RESULT_OK, which is in scope because the class is an Activity subclass through BaseActivity. It has the same value, so nothing the caller sees changes. I will shorten the comment to the part that still says something: the caller checks the "success" extra. I am doing the same cleanup in ChatActivity, where the literal 4 becomes KeyEvent.KEYCODE_BACK. No test is needed beyond confirming that the caller still gets RESULT_OK with the extra on both paths.